The profile-restrictions screen (MyProfile) is written against unclear, single-letter names. It extends h_2, gets the toolbar's action bar through z() and B(), calls m/n on it, sets the age slider through b(...), and sets the Picasso fallback through b(...). Some of its imports point at packages that do not match where those helpers are used by other screens. The screen should read and build against the standard AppCompat, Picasso and slider APIs and the project's real package names, so it is clear, maintainable and consistent with the rest of the app, with no change in behaviour.

MyProfile keeps its match restrictions and profile pictures in the "user" SharedPreferences. Today it extends a class named h_2 and uses a_2 as its action bar type. It installs the toolbar with B(toolbar), gets the bar back through z(), and then calls m(true) and n(true). From how they are used, these are clearly the AppCompatActivity support action bar calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other screens I'm converting, ProfileLikes, ShowUserImage and ChatConversation, use the same pattern, though ShowUserImage also calls o(false) on the bar. So I will make the class extend AppCompatActivity, use androidx ActionBar, and give each call its real name. The null check on the action bar stays, and the title text "Account Privacy" stays the same.

The same unclear naming is present in two third-party calls. After setRangeValues, ageRangeSlider.b(ageMin, ageMax) pushes the saved range into the RangeSliderView. That is setMinAndMaxValue, and it receives the same values read from "ageMinRestr"/"ageMaxRestr". In loadProfileImage, the error path builds a fresh Picasso RequestCreator and calls b(...) with the blank-square drawable. From its role this is error(), not placeholder(). ShowUserImage uses f(...) for placeholder, which tells me the letters differ per method, so I am mapping each one by its purpose and not by pattern.

The imports need the same treatment. ImageLoader, ActivityTransition and Analytics are imported from imaging, animation and storage. Other screens import ImageLoader from images and ActivityTransition from transitions, so I'll align with those. For Analytics I'm moving to analytics.Analytics, but I still need to check that this is where the class actually lives. The load callback is typed as callbacks.ImageLoadCallback. Picasso's own Callback has the same onSuccess() and onError(Exception) shape. ImageLoader.load(...) returns something whose into(view, callback) probably expects the Picasso type, so I'll use com.squareup.picasso.Callback directly rather than keep a wrapper. I should still check whether anything else references ImageLoadCallback before dropping it.

The edge cases stay as they are. An empty url still skips loading entirely. The retry in onError still passes a null callback, which means a second failure goes unreported, as the existing comment says. I'm not changing control flow anywhere, only names and types. The listeners built with this, such as AgeRangeListener, still receive the activity. They work through its public fields, so the superclass swap should not affect them, as long as those listener classes don't reference h_2 themselves. That is worth grepping.

Checking this mostly comes down to building the code. If it compiles against AppCompatActivity, the real Picasso and slider APIs, and the corrected packages, the mapping is right. Beyond that, a quick instrumented or manual check should confirm the following. The toolbar shows the up arrow. The age text and slider both start at the stored min and max, with defaults such as 79 for the max. A broken profile image URL ends up showing the blank-square drawable after the retry.